The fans list page calls the HTTP layer through opaque single-letter names: g.m.c.c.c(...).a(...) with a g.m.c.j.a_2 callback whose success and failure overrides are both named a. It should use the library's readable request API, matching the other list screens, so that loading and error handling are easy to follow and maintain.

In loadData(page), the fans list builds a FansRequest with userId and the page index. It sends it through g.m.c.c.c(this).a(...).a(...) with an anonymous g.m.c.j.a_2 callback constructed with null. The two overloads of a handle the HttpData<List<AttentionUser>> result and the Exception. Nobody can tell which one is success and which is failure without reading their parameter types. The other list screens are moving to com.hjq.http.EasyHttp.get(this).api(...).request(...) with an HttpCallback. So I'll make the same switch here and name the overrides onSucceed and onFail.

I'm keeping the bodies as they are. On success, the null-result early return stays. On failure, the toast of e.getMessage() and AppUtils.finishLoad(refreshLayout, page) stay. The callback is still built with null, as before. I'll use fully qualified names rather than adjust imports, matching most of the sibling files. I still need to check that the new API exposes these exact method names and signatures. A test should confirm that a successful page fills the list and that a failure shows the toast and stops the refresh indicator.